Asset media requests (thumbnails, previews, tiles, content, video) need the catalog's disk-preview settings and a checked preview folder. Today each caller has to dig the settings out of the catalog cache and check the folder by hand. A missing folder and a bad or unwritable path are not told apart clearly, so clients get confusing faults. We want one consistent lookup of a catalog's preview settings and one folder check. A folder that does not exist should fail with FileNotFound, and a path that cannot be resolved, or that names no usable folder, should fail with InvalidPath.

ImplementationUtils already holds small shared helpers for the implementation classes, such as the session check and a string lower-casing routine. Nothing there yet covers previews. The new media classes, GetAssetThumbnail, GetAssetTile and the preview ones, will want a catalog's DiskPreviewInfo and a verified folder. Without shared helpers each would reach into Cache.getCachedCatalogInfo(catalogId).dpi itself and build its own File checks, and their fault codes would likely drift apart.

I am adding two static helpers. getDiskPreviewInfo returns the dpi field from the cached catalog info, and it throws DamEspException as the cache does. verifyFolder passes the path through NativeAgent.resolvePath so that variables are substituted, then wraps any exception from that step as InvalidPath with the message attached. With create set it calls mkdirs first. It does not check mkdirs' result, because the existence check right after catches a failure anyway. A folder that is still missing gives FileNotFound. A plain file gives InvalidPath. So does a folder that is not writable, but only when writable is asked for, and the message then says "writable folder". Read-only callers can pass writable as false.

The test should pin the codes down. Catalog C in AssetMediaTest, whose disk-preview folder is missing, should produce FileNotFound when create is off. A path that points at a file should produce InvalidPath. With create on, a missing folder should be made and returned. Callers still need to be checked so that they pass the right create and writable flags.